The fields in PhotoViewerSwipeActivity have meaningless numbered names: settings3 holds the Settings, settings2 holds the album lookup, and navigator2 does the open-media logging. Readers cannot tell what each one does. Give them descriptive names, and keep injection and behaviour exactly the same.

Today the members injector first runs the parent injector for ProgressActivity. It then assigns photoRepositoryProvider's ThumbnailManager to mediaRepository and preferenceStoreProvider's Settings to settings3. Its comment says the provider names don't match the field names. In the activity, settings3 backs the miniatures flag. saveMiniatures writes it, and setupGallery reads it to decide whether the thumbnail strip is visible. settings2 and navigator2 become albumManager and tracker in the activity. Wherever those are injected has to be updated as well. I still need to find where that is.

The injector writes the field directly, so it has to be renamed in lockstep with the activity. Otherwise the build breaks. I keep the provider names and the create signature as they are and change only the target field and the comment. Fields that aren't renamed, such as mediaRepository, stay untouched. A test should check that after injectMembers, settings holds the provided Settings and mediaRepository holds the ThumbnailManager. It should also confirm that the miniatures visibility still follows isMiniatures.